The account model does not say whether the signed-in account has a password, even though the server can report this as has_password. Screens that confirm who the user is, for example before binding a phone or email or before acting on the account, need to know whether a password confirmation can be offered or whether they must fall back to another way. Some session code also reads the account's id under a user-id name that the model does not provide. The account info should carry both, and parsing should still succeed when the server leaves has_password out.

Today AccountInfo is built from six values: id, email, phone, nickname, emailVerified and createdAt. Its constructor also derives name from the nickname and accountId from the id as text. The nested Serializer lists six wire names (id, email, phone, display_name, email_verified, created_at) with matching types and optional flags, where only id is required. In create, a missing email_verified becomes false. Nothing reads has_password, so a confirmation flow has no way to learn whether the account can confirm with a password. The session's readers expect the id under a user-id name, which the class does not expose.

I will add has_password as a seventh serializer entry. It gets the bool type, is marked optional, and appears in the same position in fields and in create, using the same null-to-false handling as email_verified. The six-argument constructor stays and delegates to a new seven-argument one with false, so existing callers keep compiling and get the old behaviour. I will derive userId from id in the constructor, the same way name and accountId are derived, rather than store it separately. The two can then never disagree, and the serializer does not need to know about it. Defaulting a missing has_password to false is deliberate. Claiming a password exists when it does not would offer a confirmation the user cannot complete.

Because fields now writes hasPassword, a model that is serialized and read back keeps the flag. Data stored without the field reads as false. I still need to check whether the class has equals, hashCode or toString that should include the new field. I also need to check the callers, probably the contact-binding form's account state and its verification step, so that they read hasPassword instead of guessing. Tests should cover four things: parsing with has_password true, false and absent; a round trip through the serializer; the six-argument constructor giving false; and userId always equalling id.